In the video player screen, swiping from one video to the next leaves the previous video playing behind the new page. Its 30-second hide timer also keeps running, so the toolbar can vanish over the page the user is now watching. Closing the screen does not stop the video that is playing, and it leaves timers queued on the main thread after the activity is gone. A video that is swiped away should pause and stay paused until its own play button is pressed. Leaving the screen should stop playback and leave nothing scheduled.

Today AdapterDisplayVideo keeps mVideoView, handler and runnable as fields that each instantiateItem call overwrites, so they track the most recently created page rather than the visible one. Each page also builds its own Handler. Calling removeCallbacks through the field therefore cannot reach a hide timer that an earlier page posted. destroyItem only removes the view and never stops the player. ActivityVideoPlay does nothing at destroy time, so pages that are still alive keep playing and keep their posts pending.

My fix is to create the Handler once, on the first page, and have every later page reuse it, so that removeCallbacksAndMessages(null) clears every hide timer at once. I'd rather not fix the page fields to follow the visible page, because their last-created meaning is already documented and other code depends on it. To react to a swipe, I override setPrimaryItem and keep the previous primary page in a new field. When that page changes to a different one, I pause its VideoView if it is playing and drop the shared callbacks. It stays paused; a later setPrimaryItem does not resume it. destroyItem stops playback and also clears the callbacks. In onDestroy, the activity sets the pager's adapter to null, which should destroy the remaining pages through destroyItem. I still need to check that onDestroy always has a non-null binding. Clearing all callbacks also removes the every-second seek updater. That is fine here, because the play button reposts it.

The test builds the screen with two videos and plays the first. It then moves to page 1 and idles for 30 seconds. It asserts that the first video is paused and that the toolbar is still visible. It then plays the second video, runs pause, stop and destroy on the controller, and asserts that the second video is stopped and that no task remains on the main looper.